Automatic sign-in is only known to work against the live environment. For the test and release-candidate environments we have never confirmed that a returning user is signed in silently; the only coverage there is the page fallback when the host cannot be reached. Sign-in should succeed automatically in all three environments. When the server answers with an error, rather than being unreachable, sign-in should still fall back to the login page, so testers on non-live builds see the same behaviour as real users.

Today the payment test setup serves only the live host. The auto sign-in test logs in through the page, then calls login with auto sign-in twice against the same live SDK instance and expects "true" with no activity started. Later it restarts on RC and expects a failure plus the page, which works only because the RC host is never served. So the test and RC environments are covered only as "unreachable", and a real HTTP failure from a reachable server is never exercised. I also see that IOUtils.doHttpConnection just returns null. Some environment paths probably depend on it, so I am implementing it as part of the wider work: it sends the given method, inflates gzip bodies, and returns null on a non-200 response or an exception. That will need its own test for GET, PUT, gzip, a missing path and a closed port.

In the payment test, I serve the test and RC hosts from the same fake server in setup. I change the success loop to go through LIVE, TEST and RC, calling restartSdk(env) each time so every environment signs in silently without starting an activity. The refusal case with status -101 stays as it is. For the failure case I do not rely on an unreachable host any more. I re-serve the RC host with a handler that answers 503, then check that login still reports "false" and falls back to the page. The test name changes to say "failing" instead of "unreachable".